The card tool client and the card access class build up a lot of compiler and IDE warnings about things that are never used. There is an unused table renderer import, JOptionPane instances that are created and then dropped, a row count and renderer lookup nobody reads, repeated resets of a loop index, and redundant toString calls on strings. The card class also has an unused test string and a debug block that formats APDU details but never prints them. I want these cleared out so real warnings stand out. The tool must behave exactly as it does now.

The certificate description code appends x509.getSubjectDN().getName().toString() and the issuer equivalent. getName() already returns a String, so the toString is a no-op and I drop it. In showCertDialog and showMessageDialog a local JOptionPane called pane is constructed. I should check that nothing below those lines reads pane, because the dialogs are probably shown through a static JOptionPane call. If so, the instance is pure waste and can go.

In the certificate table fill, rowCount is read from tableModel and never used. index is set to 0 three times: once at its declaration, again before the enumeration loop, and again before a for loop whose own initializer sets it to 0. Only the declaration matters. Inside the for loop a DefaultTableCellRenderer is fetched from tblCerts.getCellRenderer(index, 0) and cast, but never used. Once it is gone the DefaultTableCellRenderer import is dead too. I need to confirm that getCellRenderer has no side effect that matters; for a JTable it is only a lookup. The cast could in principle throw if a custom renderer were installed, so removing it can only avoid a failure, never add one.

In the card class, the main method declares a strContent that nothing reads. The APDU send path builds sw and dataoutHex, then a debug string inside an always-true if, and discards them all. Removing that block also removes calls on Resp after the catch. That is fine, because Resp is returned right after and the caller sees the same object. No behaviour should change. A quick check is to load certificates and confirm the table rows, the sorted EF order and the dialog texts match what they were before, and that APDU responses come back unchanged.